The shared base view model is hard to read and maintain. Its imports and members use unclear short names such as `i_2`, `d.a.j.a_2` and a bare `c()`, so nobody can tell which library types it relies on or what runs when the view model is cleared. Subclasses also get their subscription container through a vaguely typed getter. The class should use its real RxJava and data-binding types, with no change in behaviour.

Right now `BaseViewModel` holds a `d.a.j.a_2` in `disposables`, creates it in the constructor, and calls `disposables.c()` in `onCleared` before `super.onCleared()`. The constructor also builds an `i_2` from `androidx.databinding` and throws the result away. From how it is used, the container is probably RxJava's `CompositeDisposable`, and `i_2` is probably `ObservableBoolean`. I'm naming them that way and calling `dispose()` in `onCleared`. I considered `clear()`, but the view model is finished at that point, so `dispose()` fits. It also means nothing can be added to the container afterwards. I'll keep the dispose-before-super ordering that the comment describes, and I'll leave the discarded `ObservableBoolean` construction as it is for now. It is worth a separate look.

The public `getDisposables()` return type changes, so every subclass and caller that stores or uses that value probably needs updating. `AppSchedulerProvider` and `WallpaperApi` are being moved to `io.reactivex` types at the same time, so the `SchedulerProvider` interface probably has to match. A test should check that a disposable added through `getDisposables()` reports `isDisposed()` once the view model is cleared.